The contacts sync code uses local and parameter names that do not match what they hold. The constructor takes the application as `app`, but the loop body uses `app` for the row being written. The value read from "last_time_contacted" is called `lastTimeUsed`. The phone cursor is `pCur`, and the fallback non-primary number is `numberPhone`. This makes the sync harder to read and review, and it is easy to mix up the application with the app row. The names should say what each value is, and behaviour should stay exactly the same.

The runnable walks the contacts cursor, reads "last_time_contacted" into an int, and fills an app row with name, contact flag, the two timestamps and the category. For each contact it then queries the phone data by contact_id. It remembers the first super-primary number and the first other number, appends every number followed by a comma to a builder, and closes the cursor. If the builder is longer than one character, it uses the primary number, or the fallback when there is none, as the phone number, and the joined string as the activity name. None of that logic needs to change. What needs to change is how it reads.

The constructor parameter is named `app` while the field is `application`. Inside the loop `app` is the model object being written, so one identifier means two different things in one class. I rename the parameter to `application` to match the field. I rename `lastTimeUsed` to `lastTimeContacted`, because it is read from the contacted column and passed to setLastTimeContacted. I rename the phone cursor to `phones`, in line with how `contacts` is named. The fallback number becomes `otherPhone`, which says what it is: the first number that is not super-primary. I could rename the row variable `app` as well. It is used widely in the loop, though, and the constructor parameter is the real point of confusion, so changing the parameter is the smaller change.

Each rename is local to its method or constructor. The field names `application` and `forceUpdate` stay as they are, so callers and other code that reads the fields are unaffected. I have to catch every use of each renamed name. That covers both getColumnIndex calls on the phone cursor, the close call, and the fallback assignment after the loop. A missed one will fail to compile, including for `app` in the constructor. The same kind of cleanup is worth doing in the sibling classes that take the application under odd parameter names, such as SendTagsTask, PingUrlsTask and RealmActionReceiver.registerActions.

Since behaviour must stay identical, a test should lock in the documented phone case. A contact with "111" and then a super-primary "222" should end with phone number "222" and activity name "111,222,". A contact whose only number is empty should produce "," and count as having no number. The stored last-contacted value should still come from the "last_time_contacted" column.